HomeStatusListener forwards device info, network and status changes, removals and data-point updates to the plugin. It does this by calling static helpers on SevenTechTuyaPlugin and passing the plugin instance in as an argument. The other helper classes are moving off this pattern. This listener should post its updates through the plugin instance in the same way, and nothing should change for Dart listeners.

Today every callback in HomeStatusListener goes through SevenTechTuyaPlugin.postDeviceInfoUpdate(plugin, …) or SevenTechTuyaPlugin.postDpsUpdate(plugin, …). onDevInfoUpdate posts a null status. onNetworkStatusChanged and onStatusChanged pass the reported flag, and onRemoved posts false. onDpUpdate copies the top-level JSON keys into a map and skips payloads it cannot parse. The listener already holds `plugin`, so threading it into companion-style helpers is redundant. The same pattern is being dropped in WifiChannelWatchdog (stopActivatorQuietly) and PairingPollRunnable (completePairingSuccess). I'll call plugin.postDeviceInfo and plugin.postDpsUpdate directly.

The helpers have to exist on the plugin class under those names, and they must keep the behaviour the static versions had: same event shape on the dps sink, and probably still posting through mainHandler. The `id ?: devId` fallback, the null/false/status values and the try/catch around DP parsing all stay exactly as they are. A test should drive each callback and check the emitted event's devId and status, including the null id falling back to devId. It should also check that {"1":true,"2":50} yields a two-entry map and malformed JSON emits nothing.